List views across the app set their cache colour hint with a bare literal 0. That means "transparent", but the intent is not obvious to anyone reading the code. The product list in the cart confirmation screen should state the transparent hint explicitly and match the other list screens.

Right now CartConfirmActivity sets up productListView with a white background, a divider height of 0, a white selector and setCacheColorHint(0). Zero is the ARGB value of fully transparent black, so the behaviour is already correct. The literal just hides that meaning, and it reads like a "no colour" sentinel. I want the call to say Color.TRANSPARENT, which is the same int value. That also keeps this screen in step with the other list setups I'm updating: HomeFragment, BrandListActivity, CartActivity, CartFragment and the rest. I'm not changing the hint to white to match the background. That would change scrolling rendering, and it is not what this cleanup is about.

The only other change needed in this file is an import for android.graphics.Color. Because the constant equals 0, runtime behaviour doesn't change. A test would only need to check that the list's cache colour hint is still 0, that is, transparent.